The generated ViewBinding classes, including the one for NewUserCenterFragment and many activities, fail to build because they extend a ButterKnife debouncing listener by a name that the ButterKnife runtime we depend on probably does not provide. Every bound click handler, from the user centre menu entries to the submit and share buttons, is affected. The bindings should compile against the library's actual debouncing click listener. Each view should keep its double-tap protection and keep routing clicks to `onInnerClick`, so a quick double tap still opens one screen or sends one request.

In the user centre fragment's binding, each clickable view is found with `Utils.findRequiredView`. Views with fields are also cast with `Utils.castView`, and every view is stored in a field such as `ivUserSettingView`, `myHomeView` or `clickView2131298942` so unbind can clear it later. Each view then gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to `target.onInnerClick(v)`. The activity bindings follow the same pattern: ReportActivity, FeedbackActivity, WebCommonActivity, EbeiDetailActivity and others. So the problem is not confined to one screen.

The cause is the superclass name. The ButterKnife release in use probably ships its debouncing listener as `butterknife.internal.DebouncingOnClickListener`, and no class named `DebouncingClickListener` exists in that package. I need to confirm this against the dependency on the classpath before I touch anything. If that is right, the import fails and so does every anonymous subclass. Fixing it means pointing both the import and each `new ...()` at the library's real name. The overridden method is still `doClick(View)`, so the bodies stay as they are.

I considered adding a small class named `DebouncingClickListener` in `butterknife.internal` inside our own project, so the bindings would compile unchanged. I am rejecting that. The fragment's own comment says ButterKnife's debouncing listeners share one enabled flag: after any click, clicks on all these views are ignored until a reset posted to the view runs. A second class would have its own static flag. Views bound through it would not block clicks on views bound through the library class, and the two could drift apart without anyone noticing. Putting our own code into a library's internal package is also fragile across upgrades. Swapping to a plain `View.OnClickListener` would compile, but it drops the double-tap protection the comments rely on, such as one tap sending one feedback submit.

There are a few edge cases to check. EbeiDetailActivity has a trailing comment on `@Override` that names the listener class, and FeedbackActivity has a comment that names it too. Both should carry the new name so they do not mislead. In the fragment, `doClick` calls `target` from the constructor parameter rather than `this.target`. That behaviour must stay, and it is not part of this rename. The shared-flag behaviour should now come straight from the library, so a tap on `tvUsercenterOrder` quickly followed by one on `tvUsercenterUseRecord` still lets only the first through.

This is not limited to the files in front of me. Every `_ViewBinding` that imports the old name has to move together, or the build still fails on whichever is left. Once I am done I will search the whole project for `DebouncingClickListener`, in imports, in `new` expressions and in comments. I also want to check that nothing else in the project subclasses or refers to that name outside the bindings. If it does, that code needs the same change.

Compiling is the first check. Beyond that, a test should pin down the behaviour the comments promise. Two rapid clicks on one bound view should call `onInnerClick` once. A click on one bound view followed at once by a click on a different bound view should also deliver only the first. After the posted reset runs, the next click should get through again. A quick check that unbind still removes listeners, by setting them to null on the stored views, would confirm that the rename left the teardown path alone.